The tool menu and the tool parameter code each hard-code the number of modes as the literal 8, in loops, clamps and encode/decode. If the mode count ever changes, these places silently drift apart. Make every one of them follow a single shared mode count.

Right now ToolMenuView's two drawing loops run mode from 0 while below 8. One paints the segment arcs using state.grow and COLORS, and the other places the labels at RadialMenu.angle(mode). In ToolParams, kinds clamps with Math.min(7, mode), encode loops to 8, and decode reads at most Math.min(8, modes.length) segments. They agree only by coincidence. I am making ToolParams the owner of the count through a MODES constant. The clamp becomes MODES - 1 and every loop bound becomes MODES. The view reads ToolParams.MODES, because the parameter model already defines what a mode is.

Arrays indexed by mode also need a look. COLORS, KINDS and state.grow all have to hold at least MODES entries, and RadialMenu.angle probably divides the circle by its own count. Those should all line up. Comments that still say "8 rows" or "the eighth" should be reworded. A test should check that encode followed by decode round-trips the defaults, that kinds clamps values below 0 and at or above MODES, and that extra segments are ignored.